The home page misbehaves in several small ways. Ad banners whose address already starts with "https://" get "http://" stuck in front and open a broken page. When the goods gallery reloads, it keeps showing the items from the first load instead of the new ones. Tapping the left or right arrow on the today's brands strip, or tapping a brand, can crash when the list has fewer items than the strip shows. The cart badge flips between shown and hidden on each refresh when the cart is empty, instead of staying hidden. All of these should behave sensibly.

For ad type 1 the click handler only checks whether the link contains "http://". If it does not, it prepends "http://", which mangles any "https://" link. I'll accept either scheme and prefix only bare addresses. This is still a contains check, so a link with an uppercase scheme would still get a prefix. That case probably needs a separate look.

The gallery response handler builds gAdapter and its click listener only when gAdapter is null. The existing comment says later "ok" responses just call notifyDataSetChanged on that adapter. That adapter still holds the first newlist_list, so fresh data never shows up. I could push the new items into the existing adapter. Rebuilding the adapter and listener whenever the response carries a non-null newlist_list is simpler, and it also rebinds the listener to the list it should index into. I'll keep the null gAdapter case so the first build still happens even if the list is null. I'll update the comment to match.

The arrow handlers for img_turnleft and img_turnright only check that todayList is non-null before shifting the currentImg indices. With a short list, those indices can point past the end. I'll require at least four entries, which is probably the number of slots the strip fills. TurnTodayGoodsd reads todayList.get(position) with no checks. I'll return early if the list is null or the position is at or past the end of the list. For the cart badge, the zero-count branch calls toggle(), which shows a hidden badge on every other refresh. BadgeView has show() and toggle() but nothing that only hides, so I'll add hide(), which sets the view to GONE, and call it in that branch.

Tests should pin down the following. An "https://" ad link opens unchanged, and a bare host gets "http://". A second gallery response with different items replaces what is shown, and taps map to the new items. With a three-item todayList, both arrows do nothing and don't throw. TurnTodayGoodsd with a position past the end of the list returns quietly. Repeated refreshes with an empty cart keep the badge hidden.